Connecting through an SSH proxy is fragile. If a login fails, for example because of a wrong password, the half-made tunnel stays behind and every later attempt silently skips it, so the user cannot retry. After disconnecting, the cluster still points at the old local tunnel address instead of the real host, so reconnecting fails. Retries and reconnects should each open a fresh tunnel to the real cluster.

In `connect()` the code creates a `Session` and assigns it to the field, asks JSch for a local port forward to the host's address, and only then calls `session.connect()` before rewriting `host` to the local URL. I want the session connected before any forward is requested, so the connect comes first. On a `JSchException` or `IllegalArgumentException`, the code throws a `SearchException` but leaves `session` non-null. The guard `null == session` then skips all later attempts. `disconnect()` clears the session but never restores `host`, so a later `connect()` would forward to the old 127.0.0.1 address.

My plan is to remember the real host in a transient field at the start of `connect()`. `disconnect()` restores it along with clearing the session, and the catch block calls `disconnect()` before throwing. Because the host is rewritten only after everything succeeds, restoring it on failure is harmless. The HTTP-proxy credentials in ElasticClient probably also need a look, since the proxy login seems to replace the cluster login there. A test should show that a wrong password throws, that a retry with the right one connects through a 127.0.0.1 port, and that `disconnect()` returns the original host so a reconnect tunnels again.